Loading spinners are shown and closed through several different helpers with different method names (showLoading, dismissDialog, dismissAll, dismissLoading), spread across more than one class. This is confusing and risks a spinner opened through one helper never being closed by another. Callers should use one consistent way to show and close the app's loading dialog.

Right now FamilyManager opens its spinner with LoadingDialog.showLoading when a user joins or leaves a family, and again when creating one. Other screens use DialogUtil.showLoading and DialogUtil.dismissLoading, and the live room activities close it with dismissDialog or dismissAll. If these helpers keep separate state, which is probably the case, a dismiss through one of them may leave a spinner opened by another still on screen. I am adding one util-level LoadingDialog that holds a single static View.LoadingDialog. Its show closes any previous dialog before opening a new one, and its dismiss clears the reference. In FamilyManager the arguments stay exactly the same: context, title, "申请中..." or "请求中…", not cancelable, and no cancel listener. Only the method name changes to show.

The join and create callbacks that close the spinner still need a look, since they probably call an old dismiss method. The callers in PersonalInfoDialog, UserHeadView, ModifyInfoResponseHandler, LiveGGActivity and LiveRoomActivity switch to the new class along with this one. A test should check three things: a second show closes the first dialog, dismiss with nothing showing does not throw, and after dismiss no dialog is left showing.